The chat screen tests open each next screen from the intent the previous screen launched, through the same shared lookup the other screen tests use. That lookup is being replaced across the suite. Chat tests must move with it, so every screen test resolves launched screens the same way.

Right now `start(from, type)` in the chat screen tests builds the activity from a plain `new Intent(app(), type)` when `from` is null. Otherwise it uses `DroidslatorActivityTest.started(from, type)`, then runs `setup()` and `waitFor(10)`. The learning, quotes, help/radio, upgrade/account, translation and settings tests are all moving their calls to `DroidslatorActivityTest.opened`. I'm leaving `started` in place because some of those tests still import it. I still need to check what `opened` does differently, probably a stricter check of the launched intent against `type`. I shouldn't assume it is a pure rename.

For this file the swap is one call plus its static import. `started` has no other use here, so I replace that import rather than adding a second one. The null branch stays exactly as it is, so chat tests that begin from a fresh screen are unaffected. A test run should pin down that every chat screen reached through `start` with a non-null `from` still opens from the intent its caller actually launched.